The scan tab on the main screen's bottom bar does nothing when tapped, so users cannot get to the QR code screen from the home page. Tapping scan should open that screen, and a quick double tap should open it only once.

MainActivity builds its fragments, commits the transaction with commitNow, and then calls selectTab(0). Only the fragment tabs get click handling. The tv_tab_scan view has no listener, so tapping it does nothing. Scan is not a fragment page. It should start a separate activity, QrGetActivity under core.ui.me, so I don't want to add it to the tab-switching logic. Doing that would wrongly change the selected-tab state. I'll set a dedicated listener after commitNow and before selectTab(0), and call the base toActivity helper.

I'll use PerfectClickListener and not a plain OnClickListener. A double tap would otherwise push two copies of the QR activity, and the project already has this guard for that case. That means two new imports. A test should pin down two things: tapping tv_tab_scan starts QrGetActivity, and the current tab selection is unchanged afterwards. A rapid second tap probably should not start a second activity.